Logging calls in the communication pool and related classes pass raw integers like 10000, 40000 and 50000 as severity levels to the logger, both when logging and when checking whether a level is enabled. Nobody reading these calls can tell what severity they mean without knowing the numeric scale, and a typo in a number silently changes a message's severity. The calls should name their severity (debug, error, fatal) through the logging package's named priority values, with each message keeping the same severity it has today.

Right now ClientCommunicationPool calls communicationManager.getLogger().log with bare integers. Failed client retrieval and failed returns to the pool log at 40000. Failures while creating clients, the outer initialisation catches for Exception and Throwable, and the "Handling error in clientCommunicationPool" message log at 50000. The retry trace in the loop is guarded by _logger.isLogging(10000) and logged at 10000. The numbers work, but they say nothing. The same pattern shows up in BaseAsyncClientCommunication, ListenerProcessInvoker, JMSQueue and probably other files, so this is a codebase-wide cleanup rather than a local fix.

The logging package already has a Priority type in ar.com.quavivo.common.log, and the Logger probably accepts it in both log and isLogging. I plan to map 10000 to Priority.DEBUG, 40000 to Priority.ERROR and 50000 to Priority.FATAL. I infer that mapping from how the levels are used, and I still need to check it against Priority's definition. Only the level argument changes at each call. Whether the real severity stays the same depends on Priority's values matching the integers, which I need to confirm rather than assume. Other options would be private int constants in each class, or a shared constants interface. Both would duplicate what the log package already owns and could drift from it, so using Priority directly is cleaner.

Edge cases: the isLogging guard and the log call it protects must use the same level, or messages could be dropped or built when they shouldn't be. I'll change them as a pair. Some catch blocks pass a Throwable rather than an Exception, and some pass a String, so the Logger overloads for Priority have to cover all three argument types. I need to check this for every call shape I touch. The surrounding behaviour stays as it is: the error-handler failure counting, the retry loop, and the CommunicationException rethrow. Each file needs the import for Priority. I'll grep for any other remaining numeric levels so the conversion is complete across the project.

A test should pin down that each converted site logs at the same effective level as before. For example, with a logger set to error threshold, the retry debug line is suppressed while the fatal client-creation failure still appears. It would also help to assert that the Priority constants compare to the old numeric thresholds the way the old integers did.